The authentication module does not build. Several call sites in the auth repository and nearby classes refer to model members by names that the models do not declare. These are the named arguments used to build the success and limit-reached results, the social-login flag on the login request, the pending-pings payload and the captcha flag in the password rules. Every call site should refer to what the models actually expose, so the module compiles again. Login, social login, OTP and limit-reached warnings, pending pings and captcha detection must keep behaving exactly as they do today.

In AuthRepository, the successful-session path builds a SuccessResponse using the named arguments accountLinkWarningData and limitReachWarningData. The two limit-reached error paths pass keyToReplaceUrls by name. Both login flows branch on loginRequest.isSocial. None of these names resolve against the model classes. SuccessResponse takes showOTP and limitReachWarningModel, and the limit-reached error data takes keysToReplace. The login request apparently exposes its social flag only through getIsSocial(), not as a property named isSocial, though I still need to check that class to be sure. The same kind of mismatch appears elsewhere: PendingPingsData expects offerPingingPending, not pings, and the password rules model exposes iCE, not ICE.

I am fixing the call sites to match the models rather than renaming the model members. Those members are probably tied to JSON field names or used by other consumers, and renaming them risks breaking deserialization or callers I haven't checked. This work only changes names. The values stay the same: sessionData.showOtp still feeds the OTP flag, sessionResponseData?.limitReachWarningModel still feeds the warning, and errorResponse?.keyToReplaceUrls, whose name on the error response is correct, still supplies the replacement keys. Ordering is also unchanged. liveData is posted before UserSession.saveUserSessionInfo runs, and the captcha flag still falls back to false when there are no password rules.

Both login methods contain the same isSocial branch and the same limit-reached construction, so I need to fix both copies, not just one. A test should check that a social login request goes to socialAuthenticationAsync and a non-social one does not. It should also check that the success result carries the showOtp value and the limit-reach model from the session, and that a limit-reached error passes the keys to replace through unchanged.